The visibility handling in ItemBase compares the result of view.getVisibility() against raw integers 0, 4 and 8. This is hard to read and easy to get wrong. The comparisons should use Android's named visibility constants, and the resulting behaviour must stay exactly as it is now.

Right now the block reads the view's alpha and visibility. It enters the branch when alpha is non-zero or the view is not visible. It then maps the platform value 4 to an internal visibility of 4 and 8 to an internal 3, and throws IllegalArgumentException with "Unknown visibility " for any other non-zero value. The literals 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. I swap those comparisons to the constants, which documents the intent without changing any runtime result.

I leave the assigned internal values 4 and 3 alone. They belong to the item's own encoding, not the platform's, and naming them would need constants this class probably doesn't have yet. That is worth a separate look. The comment about fully transparent views says such views count as invisible. The condition doesn't obviously match that, but I'm not changing the logic here. A test should check that VISIBLE, INVISIBLE and GONE give the same results as before, and that an unknown value still throws.